Once the purchase dialog is gone, carrier SMS replies can still reach its old result handler, which then works on a closed dialog and on a choice dialog that may no longer be on screen. Replies should only act while the dialog is alive, and an open dialog should keep handling a series of replies.

Right now onActivityCreated creates a ReceivingSms and registers a ResultListener through the static ReceivingSms.setListener. As the existing comment says, the class holds that listener, not the instance. Nothing ever unregisters it, and onDestroy only calls super. So after the fragment is destroyed, a late reply still runs the callback. The callback sets purchaseConfirmed and responded, dismisses loadingDialog and, because choiceDialog != null is true, calls dismissLoading and dismiss on a choiceDialog that may already be dismissed or detached. A null check cannot tell whether that fragment is still attached.

I will clear the static listener with setListener(null) in onDestroy. It is the matching point for registering in onActivityCreated, and I'll extend the comment to say so. In both confirming branches I will guard on choiceDialog.isAdded() instead of the null check, so dismissal only happens while that dialog is attached. That drops the null guard, so I need to check that choiceDialog is always assigned before a reply can arrive, which is probably true. ReceivingSms probably needs to treat a null listener as "no one listening", and that still needs a look. A test should deliver an invalid-command reply, then a not-registered reply, to the open dialog. It should assert the toast and then the register dialog, which shows the listener stays live until destruction.